Our state holders, RememberMeHintModel among them, are typed against a local MutableValueFlow wrapper and are built through StateFlowFactory helpers. The rest of the codebase already talks to kotlinx.coroutines state flows, so this extra layer only adds indirection, and the casts between wrapper types and library types are confusing. We want these holders to use the standard kotlinx.coroutines mutable state flow directly. Behaviour must stay exactly the same: the same initial values, the same compare-and-set update loops, and the same read-only views.

RememberMeHintModel keeps its state in a MutableValueFlow built by StateFlowFactory.createStateFlow. The initial RememberMeHintState copies the current form value, which it reads by casting the form holder's flow to MutableValueFlow, and it always starts in CHALLENGE mode. reset() updates the flow with getValue/compareAndSet loops. It then clears the stored challenge response and the hintTypeState held on RememberMeStateHolder, and both of those are typed MutableValueFlow too. The problem is the wrapper itself. Some classes, such as SessionStateHolder, already declare kotlinx MutableStateFlow but still go through a factory. Others still use the wrapper type. That mix is why the casts exist.

I'll declare the fields and locals as MutableStateFlow and construct them with StateFlowKt.MutableStateFlow. The cast on the form flow becomes a MutableStateFlow cast. I could keep StateFlowFactory and only change its return type, but that keeps a pointless hop and leaves the call sites split between two styles. Calling the library entry point directly is simpler. The read-only views through CoroutineLauncher2 stay as they are. In this file I only change the types the update loops run on, not their logic.

RememberMeStateHolder has to change in step, because reset() reads hintTypeState from it. The form holder's flow has to really be a MutableStateFlow, otherwise the cast fails at runtime. I'll check every other user of the removed factory and wrapper, including the Kotlin view models. Tests should check that a freshly built model starts in CHALLENGE with the form's current value. They should also check that reset() leaves the state in CHALLENGE and clears both the challenge response and the hint type.